The temp-file manager calls helpers with unclear names: the null checks, the path equality check, the bulk removal of pending files and the pre-sizing of the path list. Readers cannot tell what `removeFile` or `matchesFile` do without chasing those helpers down, and the same helpers appear under other odd names across the project. These calls should use the standard Kotlin runtime and collection helpers under their real names, and behaviour must not change. Deletion queueing, path-based matching and the not-deleted log message should all work exactly as they do today.

Today the class imports `p.a0.p_2` and `p.a0.t_2` and calls `Intrinsics.d` and `Intrinsics.a`. From the call sites, `Intrinsics.d(x, "name")` guards each `@NotNull` parameter. `Intrinsics.a` compares the two absolute path strings in `SameFileFilter.matchesFile`. `t_2.a(pendingFiles, filter)` removes every pending file the filter accepts. `p_2.a(cannotDelFiles, 10)` gives the starting capacity for the list of paths in the "some file not deleted" message. None of these names says what it does, so the logic cannot be read at a glance.

I'll swap each one for the Kotlin helper it probably stands for. The parameter guards become `Intrinsics.checkParameterIsNotNull` and the path comparison becomes `Intrinsics.areEqual`. The removal becomes `CollectionsKt.removeAll` with the same `SameFileFilter`, and the capacity call becomes `CollectionsKt.collectionSizeOrDefault`. The import of `kotlin.collections.CollectionsKt` replaces the two `p.a0` imports. Other classes use a mix of `checkNotNullParameter` and `checkParameterIsNotNull`. Here I'll use `checkParameterIsNotNull`, which matches what `LibPath` uses for the same kind of guard. The other option would be to wrap the calls in local helpers, but that keeps a layer of indirection the standard names already remove.

Matching has to stay on absolute paths, because the comment on `removeFile` promises that two different `File` objects for one path match. `matchesFile` keeps checking its argument under the name "it" before comparing. `areEqual` takes `Object`s, so the `(Object)` casts stay as they are. The locking around each method is not part of this work. I'll check that the remaining `p.*` references in the project are cleaned up in the same way, and that no other code depends on the removed imports.

Tests should pin these points down:
- `removeFile` with a new `File` built from the same path as a pending entry removes that entry and its record.
- A file with a different path is left alone.
- Passing null to `registerTempFile`, `removeFile` or `markForDeletion` still fails with the parameter's name.
- The not-deleted message still lists every path that could not be deleted.